Robolectric UI tests that wait on the app through the shared `App.waitFor` helper can hang or time out when they run after another test in the same JVM sandbox. Compose content stops recomposing and frame-driven work never runs, so `waitFor` spins until it gives up. Each test should see Compose make progress the way it does on a device, whatever ran before it. That way the tests stay independent of run order and do not fail at random.

Today `waitFor` loops up to 400 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 50 ms. That only drives whatever messages sit in the main looper's queue. Compose's `AndroidUiDispatcher.Main` is probably a single instance per sandbox. It schedules its work by posting one dispatch message (or a Choreographer callback) and then waits for it to run. When a test ends, Robolectric discards pending main-looper messages. If that dispatch message is among them, the dispatcher still thinks a dispatch is scheduled and never posts another. Every later test in that sandbox then sees Compose stall.

Resetting the dispatcher's internal flags would be fragile. Recreating the dispatcher is not possible, since it is a process-wide lazy singleton. I prefer to act like a display and pump a frame myself on every iteration. Running the dispatcher's `dispatchCallback` as a `Choreographer.FrameCallback` with `System.nanoTime()` runs its queued tasks and its frame callbacks whether or not the posted message survived. I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and read the private `dispatchCallback` field by reflection. The field name has to be right for the Compose version in use, and a rename would break this loudly rather than silently. I call the frame before idling, so anything it posts to the looper runs in the same pass.

A test should run two Compose-driven scenarios back to back in one sandbox. It should check that the second still reaches its `done()` condition well within the 20 s bound.